The preference store's method that saves staged writes is named as if it only marks the store as existing, yet it saves every pending put and remove. Callers that clear keys and then "mark exists" read wrongly. The name should say what actually happens.

Today `PreferenceStore` stages every `putInt`, `putString` and `remove` in one shared editor. Getters and `hasKey` see none of it until `markExists` runs. That method sets `EXISTS_FLAG`, calls `editor.commit()`, and updates state only if the commit succeeds. So it is really the store's save operation, and the name hides that. It reads especially badly in `HomeActivity`, which removes a batch of keys and then calls it.

I am renaming it to `commit` and keeping its behaviour the same, flag included. I am not splitting out a separate flush that skips the flag, because the `exists` field could then fall out of step with what is stored. The doc comments that mention the method need updating too. The callers need updating as well: `RegistrationStore`, `RoomStore`, `AppStateStore`, `UserSettingsStore`, `NetworkStateChangedBaseService`, `HomeActivity` and `HomeScreenTest`, plus any others a search turns up. A test should check that staged writes stay invisible until `commit`, and become visible after it.